The E6 client class is hard to read because many names say nothing or are wrong. The ready/arm/disarm runnables are called run1, run1_1, run1_2 and run2. The shot method's SwingLog parameter is dto1. The club-stepping code uses club_num_a and two handlers called mHandler and mHandler2. Exception variables are e2 and e3. Several ping and clubs-in-bag strings are named jsonHandShake. Some method names are misspelled: the TruSim conversion method and the attack-angle getter. Please give these descriptive, correctly spelled names without changing any behaviour or timing.

Right now the BLE setup sequence for arming the sensor is a chain of anonymous Runnables named run1, run1_1 and run1_2, plus run2 for disarming. run1 sends the manual club select packet if clubChanged and then posts run1_1 after 2000 ms, or after 1000 ms if the club has not changed. run1_1 sends the left-handed setting and posts run1_2 after 1000 ms. run1_2 sends the system setting and calls setM_arm(true). run2 sends the system setting on waitHandler. From these names alone you cannot tell which step does what, and sendReadyHandler, sendStopHandler and sendWaitHandler are hard to check. I'll call them readyRunnable, handedRunnable, armRunnable and disarmRunnable, after what each step does. The delays and the order of the chain stay exactly as they are.

SendShot(int, double, double, SwingLog) calls its SwingLog parameter dto1. It also builds a TruSimData that it calls dto, so the two names are easy to mix up when reading the PA/FA correction math. Renaming the parameter to swingLog fixes that. The renaming is mechanical: every getter call on it stays the same, and so do the branches on the 15 club code, the 40.0 head-speed threshold and the ±15.0 clamps. SendClubsInBag and SendPing both reuse a local called jsonHandShake, which looks like a copy-paste. Those become jsonClubsInBag and jsonPing.

In clubControl, club_num_a is the club reported by LauncherActivityEx, so currentClub reads better. The two local Handlers send the left-handed packet after 2000 ms and the system setting after 3000 ms, so I'll call them handedHandler and settingHandler. The catch blocks in the socket loop use e3 and e2. Each catch has its own scope, so both can be named e without clashing.

There are also two spelling fixes. getTurSimData becomes getTruSimData, which matches the TruSimData type it returns. Both overloads change, and so do the log strings inside the SwingLog overload, so log output searches match the method name. Inside that overload, trudto becomes shotData. The private getAttckAngle becomes getAttackAngle. I also want getImpactSwingDirection to return clubPathVal * 0.5 directly instead of going through a temporary variable, which changes nothing.

I'm renaming rather than restructuring. For example, I'm not merging the Runnable chain into one scheduled task, and I'm not collapsing the near-identical PA/FA branches. This pass is meant to be provably behaviour-neutral, and the BLE packet timing is sensitive. A rename keeps every delay, every removeCallbacks target and every branch where it is, so review is easy. getTruSimData is public on ConvertData, and getAttckAngle is private. Every caller of either still needs a look across the project, even though I expect they live only in this class. Both call sites in SendResultX and SendShot must switch to the new spelling. Because the Runnables are fields, removeCallbacks must get the same instance that was posted. Renaming every reference together keeps that true.

Tests should pin down that nothing observable moves. For a fixed SwingLog and club number, SendShot should produce the same TruSimData ball, club, sim and misc values as before. The ready sequence should still send club select (when clubChanged), then left-handed, then system setting, with the same delays, and end with arm set to true. sendStopHandler should still cancel both the pending ready and disarm callbacks. A compile across the whole project confirms no stale references to the old method names remain.